When one icon builder is reused, an icon it has already built loses or changes its flags once the builder is reset and configured for the next icon. Each built icon should keep the flags it was built with, however the builder is used afterwards.

Right now the GDIcon constructor copies most of its fields from the builder as values. For iconFlags, though, it stores the same list object that builder.getIconFlags() returns. So when the builder is reset and gets new flags, the list the earlier icon holds can be cleared or refilled too. getItemFlags on that earlier icon then reports the wrong flags. I will confirm how reset and iconFlags act on the list, but whether the builder clears the list in place or appends to it, sharing the list is the cause. I plan to have the constructor take a new ArrayList copy of the builder's list. The builder's own behaviour stays as it is. The alternative is to allocate a fresh list in reset, but that relies on every mutation path doing the same thing. Copying in the constructor covers all of them.

The test should build a first icon with IconFlags.HIDE_ATTRIBUTES. It then resets the same builder, builds an arrow with hide_enchants, and asserts that the first icon still returns exactly HIDE_ATTRIBUTES from getItemFlags.